The restart-scope classes around FormFields, including LabeledButtonRestartScope, spell out fully qualified names such as androidx.compose.ui.Modifier, runtime.Composer and runtime.ComposeUpdater in their fields, constructors and invoke bodies. That makes the long signatures hard to read and to compare across sibling classes. The aim is to use the short, imported names everywhere, with behaviour left exactly as it is.

LabeledButtonRestartScope stores the chip arguments. In invoke it casts the first argument to runtime.Composer, calls runtime.ComposeUpdater.updateChangedFlags(1), and forwards everything to FormFields.showLabeledButton along with defaultsMask. The modifier field and its constructor parameter are typed as androidx.compose.ui.Modifier, written out in full. Nothing is wrong at runtime. The noise is the problem: the constructor signature runs long, and the sibling classes (ButtonRestartScope, DialogRestartScope, TextFieldRestartScope, DeviceAlertCardContent) carry the same inline package names, so they are tiring to compare.

The fix is to add imports for Modifier, Composer and ComposeUpdater and use the simple names. I am not reaching for wildcard imports. I am also not touching the flag logic. This class still passes 1 rather than changed | 1, and I leave that as it is: this is a readability pass, not a behaviour change.

The one edge case is a name clash. If another Modifier or Composer were already imported, the new import would clash and fail to compile, so I need to check the existing imports first. The rest of the classes get the same treatment in the same pass. Any test only needs to confirm that it compiles and that invoke still forwards the same arguments and flags to showLabeledButton.